The altimeter and saved-locations screens take their text from string and array resources whose names start with "issue6_". That prefix refers to a tracker number rather than the feature, so someone reading the resources or the code cannot tell what these strings belong to. It also makes them easy to confuse with any later ticket-based names. Please give these resources a name that describes the altitude and location feature and update every place that uses them. What users see must not change: the same text in every language, and the same dialogs, toasts and lists.

Today SavedLocationsActivity reads all of its user-facing text through resources named after a ticket. These are R.string.issue6_selected_count for the selection bar counter, issue6_location_deleted and issue6_copied for toasts, and issue6_nothing_to_export for the empty-export toast. The chooser title is issue6_export, the sort dialog uses issue6_sort with the R.array.issue6_sort_options list, and issue6_no_location_yet appears when the fused provider's lastLocation comes back null. The long-press menu is the R.array.issue6_location_options array, whose index order (1 copy, 2 share, 3 delete) drives SavedLocationDeleteListener. The same prefix also runs through AltimeterActivity, MapTypePicker and SaveLocationDialog.

The problem is only the naming. "issue6" says nothing about which feature owns a string, so I am moving the whole group to a single feature prefix, altloc_, which covers both the altimeter and the saved locations. Every key keeps the part after the prefix. That way the mapping is mechanical and anyone reviewing it can check it one-to-one.

I considered keeping the old names as aliases that point at new ones, or adding new entries while leaving the old ones in place. Both would double the resource set and leave translators with two copies of every string. A plain rename costs nothing at runtime, because the R fields are the only coupling. A reference I miss in Kotlin or Java fails to compile instead of failing quietly, which is exactly what I want for a rename.

A few spots need care. issue6_selected_count is a format string that takes selected.size, and issue6_calibrate_message and issue6_pressure in the altimeter also take arguments, so their placeholders have to carry over exactly as they are. The array resources matter more than the strings. setSingleChoiceItems in the sort dialog relies on activity.sortMode as the checked index, and the location-options listener switches on position. So the renamed arrays must keep the same items in the same order, in every values folder. Any translated values directories probably hold their own copies of these keys, and each one needs the same rename. If I miss one, that locale drops back to the default text. I also still need to look at layout XML and menus, which may reference @string/issue6_ keys. The compiler catches those too, but only when the resource build runs.

Besides the Kotlin call sites in this activity, the altimeter activity, the map type picker and the save dialog, the strings and arrays files themselves have to change. SavedLocationsTest compares the name-required error against R.string.issue6_name_required, so it moves to the new key. Some listener wiring nearby is also being reworked in ActionClickListener at the same time. It has nothing to do with the rename, but it ships in the same build, so I will keep it separate when I review.

For tests, the existing check that the save dialog stays open and shows the name-required error on an empty name should still pass against the renamed key, which shows the dialog flow still works. Beyond that, a clean build with no remaining issue6_ references in code, resources or tests is the real check. Running lint should confirm that no unused old entries are left behind in any locale.